When a survey question has a GIF or image background, two things go wrong. Glide always gets a rounded-corner transform, even when the question has no roundness or a roundness of zero. And when Glide clears a GIF request, the layout keeps showing the stale animated drawable. Backgrounds should only be rounded when roundness is actually set, and a cleared GIF should stop showing.

Right now both the GIF branch and the static-image branch always call `transform(RoundedCorners(question.roundness ?: 0))`. That means a `RoundedCorners` with radius 0 is constructed whenever roundness is missing or zero. It does no rounding: Glide's `RoundedCorners` constructor rejects any radius that is not greater than 0 and throws an `IllegalArgumentException`, on both the `asGif()` path and the static path. I'll read the radius once inside a `let` on the request and apply the transform only when it is greater than 0; otherwise the request goes through untouched. I prefer this to clamping or keeping a radius-0 transform because skipping it is what "no roundness" really means. Negative values also fall into the skip case, which is reasonable.

The second problem is in `GifTarget.onLoadCleared`. It is empty, and its comment says on purpose that nothing is cleared, so `rootLayout` keeps a `GifDrawable` that Glide may already have released. I'll set the background to the placeholder in that case. I'll do it only if the current background is a `GifDrawable`, so I don't wipe a background that something else set. Getting `fragment.binding` could throw if the view is gone, so I'll wrap the block and report failures through `ExceptionLogger` as a drawable error. Tests should check three things: a zero or null roundness loads with no transform, a positive roundness applies `RoundedCorners`, and clearing the target swaps a GIF background for the placeholder but leaves a non-GIF background alone.